The social feed screen decides which messages to show in two places: when the list first loads, and again later inside a loop that builds a visible list. Both places apply the same rule. A message is kept if the current user wrote it, or if its author is a linkman whose status is 1. A linkman who cannot be found is dropped. The rule is written out twice in different shapes, so the two copies can drift apart. It should live in one place so both paths always filter the same way.

Right now the first pass walks `snsMsgVOList` with an iterator. It skips messages whose `getCreatedBy()` equals `super.userVO.getId()`, looks up the author through `BbiUtils.getFscLinkman`, and removes the message if the linkman is null or its status is not 1. The second pass runs inside an anonymous context and reaches the user through `FSnsActivity.super.userVO`. It computes the linkman with a ternary that yields null for the user's own messages. It then adds a message to `visibleList` when it is the user's own or the linkman is non-null with status 1. The two versions agree logically, but the inverted condition and the ternary make that hard to confirm at a glance. Any future change would have to be made twice.

I'll pull the rule into a private predicate on the activity that takes one `FscSnsMsgVO` and returns whether it is visible. The first loop removes a message when the predicate is false. The second loop adds a message when it is true. Calling the method from the inner class works because it is an instance method of the outer activity. Inside the method, `super.userVO` still refers to the same field. A negated "should hide" method would read worse at the add site, so I prefer the positive form.

The order of checks stays as it is: the own-message check comes first, so no linkman lookup happens for the user's own posts. A null linkman still counts as not visible. A test should cover an own message, a linkman with status 1, a linkman with another status, and a missing linkman, and check that both the initial load and the later loop give the same result for each case.